Across the codebase, `app.settings.AppSettings` is imported under the alias `AppSettings2`, in this location view and in many other classes: view models, the view model factory, token utilities, phone prompt activities and the cookies dialog. The alias suggests a second settings class exists when there is only one. It makes code harder to search and read, and it confuses comments that mention the settings object. Every file should refer to the settings object by its real name, `AppSettings`, with no change in behaviour.

At the moment, this view imports `app.settings.AppSettings as AppSettings2` and uses that name wherever it touches settings. That includes building the `StringPreferenceLiveData` and `DoublePreferenceLiveData` observers on `usersettings`, and the lazy loading of `currentUserId` from `settings` in `refreshLocation`. It also covers the "<userId>_yourlocation" lookup, `getSavedDistance`, `getSearchMode` in `updateLocation`, and `saveYourLocation(null)` when no location is selected. The alias has no real purpose. Nothing here uses a second class called `AppSettings` that would clash, so the "2" suffix only hides the true name. A search for `AppSettings.` misses these call sites, and anyone reading `AppSettings2` may go looking for a variant that doesn't exist.

The fix is to import the class under its own name and rewrite each `AppSettings2.` reference to `AppSettings.`. One option would be a local typealias or a wrapper object with the old name, but that keeps the misleading name alive, and the aim is to remove it completely. The other files that use the same aliased import need the same treatment so the codebase ends up consistent. That means the manufacturer view model, the view model factory, `TokenUtil`, both phone prompt activities, `FiltersViewModel`, the cookies dialog, and probably more. In the view model factory there is also a comment that says "may write to AppSettings2", which should read "AppSettings" so it matches the code.

The main risk is a file that really does import another class named `AppSettings`, or declares one itself. There the alias might have been preventing a name clash. Before changing each file I will check its imports. If a second `AppSettings` is in scope, that file needs a different solution and should not be rewritten blindly. I also need to catch every reference in each file: if one `AppSettings2` is left after the alias import goes, the file won't compile, so the build will flag any misses. String keys such as "currentUserId", "refreshToken" and "consentScreenUUID" must stay exactly as they are. So must the default values, like `0.0.toBits()` for the custom radius and the "your location" label resource.

Nothing about behaviour should change. Existing tests are enough, as long as the full module builds and they still pass. If any test wants to pin this down, it should check that `refreshLocation` still reads the per-user location key and saved distance. It should also check that a "No selected location" search mode still hides the picker and clears the saved location. Finally, a repository-wide search for `AppSettings2` should come back empty.